The side-menu popup screen closes itself with a fade-out on several paths: tapping the blank area, a couple of menu buttons, the search button, the keyboard's search action, and the back key. Each of these paths loads the fade-out animation into a local variable named as if it were a fade-in. Anyone reading or changing the closing logic is likely to misread which animation runs. The names should say what the code actually does, with no change in how the popup looks or behaves. Similar naming mismatches elsewhere in the app should be cleaned up in the same pass.

In PopupSideMenu, every path that closes the popup does the same three things. It loads R.anim.fade_out through AnimationUtils.loadAnimation, attaches an Animation.AnimationListener, and calls blank.startAnimation. The local variable holding that animation is always called fadeInAnim. The resource says fade-out, and the comment in the KEYCODE_BACK branch says the fade-out runs first and then finish() is called. Only the variable name says otherwise. The same name appears in the blank-area click listener, two further click listeners, the search click listener that returns early when editKeyword is empty, the editor-action listener that returns true in that case, and the back-key branch.

The problem is purely one of naming. The name was probably copied from an opening animation and never updated. Nothing executes differently because of it. Still, in a file where fade-in and fade-out both appear, a name that contradicts its resource invites mistakes. Someone could "fix" the resource to match the name, or reuse the variable where a real fade-in is meant. I want every occurrence to read fadeOutAnim, so the declaration, the setAnimationListener call and the startAnimation call all agree with R.anim.fade_out.

The repetition suggests a bigger refactor: pull the load, listen and start sequence into one helper that takes an action to run when the animation ends. I am not doing that here. The listener bodies differ by path: some finish the activity, and the search paths probably pass the keyword back first. Folding them together would change structure and needs its own review. A rename keeps the change mechanical and easy to verify, and it leaves room to deduplicate later with honest names already in place.

One scope detail needs care. In the back-key handler the variable is declared directly inside a switch case without its own braces. Its scope therefore runs from the declaration to the end of the switch block. Renaming it to fadeOutAnim must not collide with any other case in that switch that declares the same name. I'll check the other cases before settling on it. Every other occurrence sits inside its own anonymous listener's onClick or onEditorAction method, so those renames cannot clash with each other. I also need to rename all uses inside each block, not just the declaration. A missed startAnimation call would fail to compile, which at least makes that mistake loud.

The same kind of mismatch exists in PhotoActivity. In startAniMediaView, a variable named hide_animation holds R.anim.fade_in_slow and makes mediaList visible when it starts. I'll rename it to fadein. In moveToPopupMenuActivity, the parameter addop_type is what gets put into the "PopupPostMenuSelect" extra for PopupMenu, so menu_type describes it better. The extra key and the request code Definition.REQ_POPUP_MENU stay as they are, so nothing on the receiving side needs to change. Other files may carry similar names and are worth a look, but I won't widen the change unless the mismatch is just as clear.

Since behavior must not change, a test should confirm that nothing observable moved. The project should build cleanly. Each close path should still fade the blank view and then close or hand off as before. The search button and the editor action should still do nothing when the keyword is empty. The back key should still be consumed, so the fade-out plays before finish() rather than the activity closing at once. In PhotoActivity, the media list should still fade in slowly and become visible.